The lazy-list item that draws one category button is hard to read and maintain. Its parameters and composer calls use unclear short names, so it is hard to tell which call checks whether an input changed, which decides whether the item body runs, which opens a replaceable group and which stores a remembered click action. I want these written against the real Compose runtime and lazy-list types and method names, in step with the neighbouring UI classes. The behaviour must stay exactly as it is: the same skip logic, group keys, button styles, test tags and click actions.

Right now `CategoryListItemContent.invoke` casts its first argument to a type called `aky` and its third to `cdr`. It then calls methods on that composer whose names say nothing about what they do. From how they are used, I can still work out the roles. `IconCompatParcelizer(x)` returns a boolean that picks between the 4 "changed" and 2 "same" bits, so it is the composer's changed check. The two-argument `MediaBrowserCompatCustomActionResultReceiver(boolean, int)` wraps the whole body on the `(i & 0x93) != 0x92` test, so it is the should-execute gate. The int overload takes the group keys 2017982317, 2018088429 and 2018426825, so it starts a replace group. The Object overload stores the freshly built `ItemClickAction` or `CategoryClickAction`, so it updates the remembered value. `cdr.aux.write()` is what the slot value is compared against before a new action is built, so it plays the part of the composer's empty marker.

The problem is readability, not a wrong result. One overloaded name stands for three different operations, and that makes the remember pattern and the group pairing hard to check. The sibling classes, such as `ColorSwatchRow`, `CategorySelectionScreenKt` and `MonitoredItemsScreenKt`, are moving to `Composer`, `LazyItemScope`, `Modifier` and related types in the same pass. This class should match them, so the composer flows through these call sites with one consistent type.

My plan is to swap the imports of `aky` and `cdr` for `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.runtime.Composer`, change the casts, and map each call to its real name: `changed`, `shouldExecute`, `startReplaceGroup` and `updateRememberedValue`. I am deliberately keeping this to the calls whose meaning is plain from use. `RemoteActionCompatParcelizer` on the category ordinal, `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw` for reading the remembered slot, and `MediaBrowserCompatMediaItem` for ending a group still have unclear names. I will leave them alone here rather than guess at overloads I have not confirmed against the `Composer` API. They need a separate look. The `dvx.read` string lookup also stays as it is.

For the empty-slot comparison I need the `Composer.Companion` accessor that returns the empty marker. The two button branches are meant to do the same thing. Each rebuilds its click action only when `onSelect` changed, the ordinal changed, or the slot holds the empty marker. So whatever accessor I pick has to be the same sentinel in both branches. I also need to check that it still exists on the companion after the rename, or this will not compile.

The edge cases are the ones the existing comments describe, and they must not drift. `categories.get(it)` still throws for an out-of-range index. The `selected == category` identity check still chooses the primary or secondary button. The test tags are still built as "breach_filter-", then the snake-cased tag name, "-", then the snake-cased category name. Each `startReplaceGroup` key must stay paired with its group end, and the two inner keys must stay distinct so the two remembered actions do not mix. I also need to make sure no unused import slips in while I rewrite the header.

A test should compose the list with a few categories and one selected. It should then assert three things. The selected entry carries the primary-button tag and the others carry the secondary one. Clicking an entry calls `onSelect` with that category. Recomposing with the same `onSelect` and `selected` reuses the remembered action instead of building a new one. A second case should change `onSelect` and check that the new callback is the one invoked. That covers both the changed checks and the empty-slot comparison.